The card-number and mode-switch branches of this UI-update runnable are tied to screen classes and hook names that no longer match the rest of the project. Other code now calls the offer-applying and total-changed hooks and the settings screen by their current names. This runnable still uses the old ones, so it is out of step with its callers. It should reach any record screen that owns the total field and bill list, call the current hooks in the same order, and route mode confirmation through the settings screen.

Right now run() branches on action. For 0 it casts target to TotalCountActivity. It fills or clears totalField, where -1 clears it. It selects the bill line's guid, calls onAfterScan only when highlight is set, and then always calls onBeforeScan. For any action other than 0 or 1 it casts to ModeSwitchActivity. When mode checking is on, the mode differs, the flag matches and one side is mode 1, it calls ModeSwitchActivity.showConfirmDialog and returns. Elsewhere in the project these hooks are being renamed to applyItemOffers and totalChanged. PostSaveTask already calls them that way, and the settings screen is SettingsActivity. This runnable has to follow.

I'll cast the action-0 target to BaseRecordActivity rather than the single concrete screen. The fields and hooks this branch uses, totalField, billItems, billLines and the two hooks, probably live on that base, so any record screen can post this task. I still need to confirm they are declared there. The mode branch casts to SettingsActivity and calls its static showConfirmDialog. I'll keep the order and condition the same: applyItemOffers only under highlight, totalChanged always after it. The -1 clearing rule and the mode-confirmation conditions don't change.

The casts stay outside the try blocks, so a wrong target still throws instead of being logged under Acc1013. Every place that posts this task with action 0 or the default branch must pass a matching activity, and those call sites still need a look. The inline comment still names the old hooks and should be brought up to date. A test should pin down three things. applyItemOffers runs before totalChanged only when highlight is true. The value -1 clears totalField. The confirmation dialog appears only under the stated mode conditions.